The picture-cropping screen misbehaves when an image can't be loaded or the cropped result can't be written to disk. A picture that fails to decode should close the screen, and a failed save should report a cancelled result to the caller, never a bogus file path.

Right now loadPicture takes whatever decodeBitmap returns and goes straight on to build a ClipView around it. Because a null sourceBitmap isn't checked, a file that can't be decoded probably ends in a crash further on. On the save side, saveBitmap catches an IOException, prints it, and then still returns newFile.getAbsolutePath(). The clip_sure handler therefore sends the caller a path to a file that is probably incomplete or missing.

I'll make saveBitmap return null from its catch block. clip_sure then checks for null, sets RESULT_CANCELED, finishes, and breaks before building the result Intent. In loadPicture I'll finish and return early when the decode gives null. I'm not adding an error message or a retry, so callers need no change; they should already handle RESULT_CANCELED, though that is worth checking. Tests should pin down two things: a file that won't decode closes the activity, and a failed write returns RESULT_CANCELED with no path.